In the collection list, image areas show up on the wrong rows while scrolling. A question with no images can still display a picture or an empty image frame left from an earlier row. A question with one image can also show a stale grid, and a question with several images can also show a leftover single image. An article whose first attachment has no thumbnail URL can keep an old image, and once an article hides its image it may stay hidden for later rows. Each row's image area should match only that row's own attachments.

The adapter reuses its view holders, so every row has to set the visibility of each image view every time. In the question branch it does not. With no attachments, a null or empty fileBeanList, it breaks out of the switch without touching imgSignle or frameGv. The existing comment even says the views "keep whatever visibility they already had." With one image it shows frameGv and imgSignle but leaves imgGridView alone. With more than one it shows imgGridView but leaves imgSignle alone. A recycled holder can therefore carry the other layout's view into the row.

The fix is to set each view in every path. With no images I hide imgSignle and frameGv before the break. In the single-image path I hide imgGridView. In the grid path I hide imgSignle. I update the comment so it says the views are now hidden. The article branch has two gaps. A first attachment with a null gres_miniurl matches neither branch, so nothing is set. And the show path never calls showView, so a holder hidden once stays hidden. I fold the null-URL case into the hide condition and make the other branch an else that calls UI.showView before setPhoto and before setting the click listener. I don't write a separate branch for the null URL, because it would do exactly what the hide branch does.

A test should bind the same holder in turn to rows with zero, one and several images, in different orders. After each bind, only the views that fit that row should be visible. For articles it should cover an empty list, a null gres_miniurl, and a valid URL bound after a hidden row.